When a class is tapped, the next screen (new subjects, MCQ subjects, subjects, or the books list) has to receive the category's own id so it loads the right content. The class-opening code currently hands on the category's general `getId()` value, which no longer matches the category id the receiving screens and the category lists expect now that the shared category model's accessors are changing. The wanted outcome is that every path out of the class list passes the category id, and uses it for the "skip subjects" and "open subjects again" checks.

The class-opening method picks a destination by language and flags. The 11946/25602/25697 languages go to NewSubjectsActivity, the MCQ path goes to MCQSubjectActivity, and otherwise the choice is SubjectsActivity or BooksActivity, depending on isSubjectWise and getclassWithoutSubjects(). Every branch reads category.getId(). That value goes into the classId, CAT_ID or SUBJECTID extras and into the membership checks against Constants. Other code is moving to the model's renamed accessors, such as setViewCount and setExtraInfo in the database helper. So the id these screens look up by is probably the one getCategoryId() returns, and getId() may be a different identifier.

I want one accessor used everywhere, not a mix. The getclassWithoutSubjects() and getSubjects() checks must compare the same kind of id that the receiving screen later queries by. Otherwise a class on the skip list could still open the subject screen. Both lists are empty right now, so those checks never match today. Still, they should use getCategoryId() so entries added later behave as their comments describe. The branch structure and the title, IS_CONTENT_ARTICLE, IS_MCQ_SUB_CAT and "miscellaneous" extras are not part of this fix and keep their current values. Anything else in the project that still reads getId() for this purpose, including the receiving activities, probably needs a look.

A test should start the method once for each branch and assert three things. The classId, CAT_ID or SUBJECTID extra should equal getCategoryId() when it differs from getId(). A category in getclassWithoutSubjects() should go straight to BooksActivity. Only a category in getSubjects() should carry isSubjectAgainOpen.